Renaming and downloading through the Baidu file system wrapper are broken. Renaming a file sends the old path with an extra leading slash and URL-encoded, so the service does not find the file. When the download info request fails, download and getDownloadUrl crash instead of failing quietly. Each download request also lists the same file twice. Rename should use the path as given, and downloads should return null on failure.

In the rename method the old path goes into the JSON array as '/' plus URLEncoder.encode(oldPath). Callers probably already pass an absolute path starting with a slash, so this gives a doubled slash, and encoding slashes and other characters gives a path the service cannot match. The whole array is serialized with toString and sent as a form parameter, which probably gets encoded on the wire anyway, so the extra encoding only corrupts the value. I'll put oldPath in as given, the same way newName is already passed. In getDownloadMsg the same JSONObject is put into the array twice, so the request names the file twice. download and getDownloadUrl then read only the first item, so one entry is enough and I'll drop the duplicate put.

Both download and getDownloadUrl call msg.getJSONArray right away. When getDownloadMsg returns null, which it probably does on a failed post or parse, that call throws a NullPointerException. Each method already has a try block that catches JSON errors, but the null case should be handled before that. I'll add a null check up front that returns null, which matches what the methods already return on other failures. Tests should check that renaming a path that has a leading slash and spaces works, that a failed info lookup gives null and not an exception, and that the request body holds one item.